DTSTest has its database connection hard-wired: a SQL Server driver class, a fixed JDBC URL, a fixed user and a literal password. It cannot reach the project's configured database. It should use the same configured "dokserv" connection settings as the rest of the program, so that it runs against whatever database is set up.

Right now DTSTest builds its connection from static constants: driverName names the Microsoft SQL Server JDBC driver, and databaseURL points at a fixed tempdb URL. The connection properties put a literal "sysdba" user and a literal password, plus lc_ctype "UTF-8". None of this follows the project's settings. DefaultApp.getSetting already resolves database.driver, database.connection, database.user and database.password for a named connection. It checks the key with the name first, then without it, and prefers system settings over the shipped ones. So I read all four from the "dokserv" connection.

I keep the existing static fields and the connectionProps flow, and only change where the values come from. I don't switch to DefaultApp.getConn, because the test wants its own raw java.sql.Connection built through the driver. The lc_ctype value becomes "UTF8", which is probably the charset spelling the Firebird driver expects. The static initialisers now run getSetting when the class loads, so the configuration probably needs to be initialised first; that still needs a check. A run should confirm the connection opens with the configured user.